IdCallback, like the other UI lambda classes, declares its interface, its onId field and its local unit with short, unclear type names such as we.a_2, we.c_2 and ie.a0_2. That makes the callback hard to read. It should use the standard Kotlin function and Unit types so the intent is obvious.

Right now IdCallback implements we.a_2 and stores onId as we.c_2. Its invoke() switches on kind, and case 0 reads item.profile.getId(). The local unit is typed as ie.a0_2. From how they are used, these are a no-arg function, a one-arg function and the Unit singleton. I'm renaming them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and the constructor parameter gets the same change. The sibling lambda classes (ActionLambda, ConfirmAction, ScopedLambda, ContactListContent) are getting the same treatment, so the types should stay consistent across them.

I'm only changing declared types, not the expressions. The unit value still comes from ie.a0_2.a, so that assignment probably only compiles if ie.a0_2 is a kotlin.Unit. I need to check that. Behaviour should stay identical: same kind dispatch, same call to onId, same return value. Callers that build IdCallback need a look to make sure they pass a Function1. A test should pin down that invoking kind 0 passes the profile's id to onId and returns Unit.